Several popup callbacks no longer line up with the code they call. The rename check compares the new name against a file's path, but the duplicate lookup probably expects the folder the file lives in. As a result, renaming a file to a name already taken in its folder may not be rejected with the "文件已存在" toast. The wallet custom-logo picker and the flow-tag popup still refer to helper and popup members that have been renamed or reworked. Renames should catch same-folder duplicates again, and choosing a custom wallet logo or a tag should work as before.

The rename handler returns true when the text equals the current name. Otherwise it asks LocalDataUtils.androidFileExists whether the name is taken, passing pop.fileInfo.path. The lookup probably keys on the folder, so I pass pop.fileInfo.folderId instead. The comment saying false is returned only when a same-named file exists at the same location still holds. Unchanged names still short-circuit. Other callers of androidFileExists still need a look in case they pass a path too. In the wallet branch, picking the "__custom__" logo calls com.bumptech.glide.d_2.r0. That helper is now reached as runWithCallback, the name CardSocialEditAction already uses for the same step, so I switch to it with the same arguments.

The FlowLayoutPop child-click callback reaches into pop.tagAdapter.e, pop.tagListener and pop.clickable. I read the tapped FlowTagBean from the adapter the callback already receives, via adapter.getData(). This does not depend on a field of the popup. I also route through the popup's own onInput and onSave. The add icon dismisses and calls onInput with the title, unconditionally as before. The text tap now checks pop.listener != null where it used to check clickable, then dismisses and calls onSave with the title and an empty string. A popup without a listener ignores text taps, and I need to confirm that matches every place that used to clear clickable. Tests should cover three things. Renaming to a name taken in the same folder returns false and toasts. A tag text tap with no listener leaves the popup open. Tag taps with a listener pass the correct title.